The panel layout no longer lines up with the reshaped layout-container API it depends on. The display container, its inner layout container, the keyboard host, the popup visibility observer and the panel-state type have all had members and types renamed or reorganised, so the layout's references to the old names no longer compile. Please bring the layout up to date so it builds against the current API and still behaves as before: commands and key states reach both the content panel and the keyboard, the getters return the same objects, and reset still empties both.

Today the layout reaches into its display container through a field called layoutContainer. From there it takes the content panel from candidate and the keyboard from keyboardHost.keyboard. bindPanel accepts a PanelState. The placeholder resize casts the view-state listener to BalloonVisibilityObserver and reads its keyboard field. reset calls setKeyboard(null) and then getContentHost().bindContent(null, -1). All of these names have changed in the classes the layout depends on. The inner container is now container2, the content panel is content, and the keyboard lives at keyboard.currentPage. The observer exposes owner, and the state type is LayoutArea. That is the whole cause: the layout refers to members that no longer exist under those names.

This is a mechanical rename, so the fix is to follow the new names and keep the control flow exactly as it is. I don't want to add null guards or reorder anything. The layout has some deliberate quirks, and I keep them. dispatchCommand and clear check for a missing layout container, but updateKeyStates does not, so a null container still throws there. getKeyboard still throws if the container or keyboard host is absent. The observer cast still throws ClassCastException for any other Callback. dispatchCommand still sends the translated code from translateCode(command, 0) to the keyboard page and the original code to the content panel.

reset is the spot that needs the most care. It becomes setContent(null) on the container and switchPage(null, -1) on getHeader(). The inline comment says reset detaches the keyboard and clears the bound content. I should check that these two calls really map to the old setKeyboard and bindContent pair, and not to some swapped pairing, before I trust the comment. The inner container is now named container2, which is an unclear name. It may be worth a follow-up rename, but that is outside this change.

Something else has to change alongside this. ImePopupController reads the spacing value from the display container, and that value now sits on container2, so the access path has to become getDisplayContainer().container2.spacing. Its early return of 0 when popupView is null stays the same. Other callers of the old field names or of PanelState probably exist too and still need a search.

For tests, I want to confirm three things. dispatchCommand should deliver the original command to the content panel and the translated command to the keyboard's current page. updateKeyStates should reach both panels. getKeyboard and getCandidate should return the same instances the container holds. After reset, both the content and the header page should be empty. The spacing lookup should return the container's value, or 0 when no popup view exists.